The Robolectric UI tests each carry their own copy of the same steps. Every test taps a tool on the main screen, checks which activity that tap started, and builds the started activity. Some also keep their own wait loops or helper packages. The copies drift apart and make the tests harder to read and change. I want one shared place for these steps, so every test opens screens the same way and the test code stays short.

Today WechatCleanTest gets HOME, UTIL, file, tapTool and waitFor from the hot.posthaste.rushingclean.list package. Its openWechat takes the nextStartedActivity from the shadow of the tapped MainActivity and asserts the component class name. It then builds WechatClearActivity through Robolectric.buildActivity(...).setup(). ListsSDActivityTest repeats this sequence almost word for word. RepetitionTest goes further and rebuilds MainActivity itself: it grants WRITE_EXTERNAL_STORAGE, finds the UtilFragment, clicks tile 11, and runs its own 10-second sleep loop.

I am moving these helpers into the shared test file in the root package, next to resetAppState. That file gains openMain, tapTool with the UTIL and HOME constants, and waitFor. It also gains openStarted, which takes the expected class and the started Intent, asserts the class name and returns the set-up ActivityController. It returns the controller and not the activity, because openWechat needs a controller while the list test only calls .get(). The Intent is nullable and is force-unwrapped inside the helper. A missing start therefore still fails inside the test, though it fails as a null dereference and not as an assertion message.

In this file the imports switch to the root package, and openWechat becomes a single openStarted call followed by the existing waitFor on item count 5 with no open dialog. The old list package helpers probably need to be removed or emptied. The tests should pass unchanged afterwards.